Screens that wait on the network, such as the album list while it loads a friend's albums, still use the loading dialog from the external cydevex UI library. The app should use its own in-app progress indicator instead, so every waiting state looks and behaves the same. Showing, dismissing and back-button handling on these screens must keep working the same way.

Right now `ActivityAlbumList` calls `LoadingDialog.show(this)` when it has a `friendAlbumSource` and again in `onLoading` after a retry. It calls `LoadingDialog.hide(this)` in `onAlbumLoaded`, whatever the result. In `onBackPressed` it relies on `LoadingDialog.cancel(this)` reporting that it consumed the press. The other screens use a mix of `show`, `showWithText`, `dismiss`, `dismissIfShowing`, `handleBackPressed` and `isShowing` on the same class. That spread of entry points is part of what I want to retire by moving everything onto the app's `SDProgressHUD` in `cn.bridaren.shuidi.ui.widget`. I'm not wrapping the old class, because that would keep the external dependency and its eight different call shapes. The new widget has one small surface: `showProgressHUB` (with optional text), `dismiss` and `isShowing`.

The mapping is mostly mechanical. The back-press path needs thought. I check `SDProgressHUD.isShowing(this)` and return without dismissing, which matches the remark-name and identity screens. The HUD then stays up until `onAlbumLoaded` dismisses it. The existing comment about `cancel` should probably be reworded to fit. The branch where `friendAlbumSource` is null never shows the HUD, so back behaves as before there. All the other screens that import the old class have to switch in the same pass. A test should check that back does not finish the activity while loading, and that the HUD is dismissed after both a successful and a failed load.